The events list view model is named EventsViewModel2, and its factory is EventsViewModelFactory3. The numeric suffixes say nothing about what the classes do. They also don't match the factory's own comment, which already calls the view model EventsListViewModel. Rename both descriptively everywhere so the code reads consistently.

The view model that backs the events list is called EventsViewModel2. It is referenced across many helpers in the package: suspend functions, coroutine classes, collectors, the state reducer, and OrderComparator. ResultContinuation holds the suspended state of loadCategories. It keeps typed `source` and `owner` fields of that class and takes it as a constructor parameter. Its header comment names it too. The factory's create method already describes the argument order as "EventsListViewModel's own order", so the intended name is clear. I'll rename the class to EventsListViewModel and the factory to EventsListViewModelFactory, which moves to a matching file.

This is a pure rename. The behaviour and the constructor argument order stay the same. In this file I only retype the fields and the constructor parameter and fix the comment. Leftover references would break the build, so I also update the fragment's viewModels call, the comparator's casts and import, and every helper signature. Parameter names like eventsViewModel2 can stay for now. A successful compile is the real check. Beyond that, a quick test that the factory still builds an EventsListViewModel is enough.